The transaction list's contextual action mode identifies its menu and each menu item by hard-coded integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the wrong menu is inflated, or a tap is not recognised, or it triggers the wrong status change such as paid, shipped or deleted. The menu and every item should be matched by its stable resource reference, so that status changes, sort and print, clearing the selection and the Zalvo Nor flow keep working across builds.

Right now `onCreateActionMode` inflates the menu with a raw integer, and `onActionItemClicked` branches on ten or so raw integers. Each branch either calls `fragment.changeTransactionStatus` with a localized label and a status key such as "paid", "pending-payment", "failed", "deleted", "done" or "shipped", or calls one of the fragment helpers. The logic inside the branches is fine. The problem is the matching. These literals are whatever values the resource compiler generated for one particular build. Any resource change can renumber them, and nothing at compile time notices. A mismatched tap probably falls through to the default branch and silently does nothing, or, worse, lands on another item's branch and moves transactions to the wrong status.

The fix is to refer to the menu and items through the generated `R.menu` and `R.id` constants. Looking items up by name at runtime would also avoid the literals, but it is slower and still unchecked. The generated constants fail the build if a name disappears. Kotlin's `when` accepts them even if the module's R fields are not compile-time constants, so the structure of the method can stay as it is.

The real risk is mapping each number to the right name. I need to check every literal against the generated R values, or against the menu XML, rather than guessing from the order of the branches. Swapping, say, the canceled-to-pending and clear-selection entries would reproduce the bug in a quieter form. I also have to confirm that `menu_transaction_action` really contains all these ids, including `action_zalvo_nor`, whose name is unclear to me. `menu.getItem(1).subMenu` still depends on item position in that XML, so it deserves a look, but it is outside this fix.

A test should inflate the action mode menu and perform each item's click. It should then assert that `changeTransactionStatus` receives the expected status key, or that the matching fragment helper runs. It should also check that every branch returns true.